The chat manager's public methods carry an unexplained "2" suffix (getConversation2, login2, logout2 and the message-listener registration). That makes every call site look provisional, and nobody can tell whether a non-suffixed version should be used instead. The chat message list adapter has a similar problem at a smaller scale. It uses cryptic or misleading local names, such as a variable called thumbnail that actually holds the full local image path, and one-use temporaries that add nothing. Callers should use plain names (getConversation, login, logout) and the adapter code should read clearly. Chat behaviour must not change.

The adapter builds two kinds of rows. Received rows render text through EmotionPagerView.emotionToImageId and Html.fromHtml. They show an image thumbnail from thumbnailLocalPath, optionally show a timestamp, and load the contact's avatar when there is a contact. Sent rows do the same, except that the image comes from getLocalUrl and the avatar is the current user's. When the adapter reloads messages, it fetches the conversation through ChatManager.getInstance().getConversation2, casts it to EMConversation, and returns early on null. The logic is fine. The names are the problem.

The "2" suffix is the main irritant. HyphenateChatManager overrides login2 and logout2 with @Override, so the base ChatManager declares them. getConversation2 is probably declared there as well. A comment in HyphenateChatManager also points readers to addMessageListener2. The suffix carries no meaning, because there is no first version alongside it. I want the plain names on the base class and the implementation, and I want every caller moved over. One option is to add the plain names as aliases and keep the old ones. I reject that because it leaves two entry points for the same operation, and the confusion stays. A straight rename is better: the compiler finds every caller I miss.

The rename touches several places. In this adapter it is one call. It also affects MessageRecyclerAdapter.loadMessages, the login calls in SplashActivity and LoginActivity.enterHome, ChatRulesTest (logout in setUp and the getConversation null assertion), and ChatNotificationTest's conversation helper. The cast to EMConversation stays at each site. Whatever return type the base method declares still needs it. While I'm in HyphenateChatManager, I'll also rename a few poorly named values:
- the login parameters become userId and password
- the misspelled conversationId parameter of loadMessages is corrected
- the array of filtered sender ids becomes systemUserIds
- the first-character string becomes firstChar

In LoadContactsTask, the list fetched from the chat manager is really the server-side friend list, so I'll call it serverFriends.

Inside the adapter, the received-row image body is named ib, which I'll spell out as imageBody. The sent-row branch is worse. It stores getLocalUrl() in a variable called thumbnailLocal, yet that value is the full local file, and it is passed both to ImageLoadTask and to SentImageClickListener. I'll rename it to localUrl so nobody mistakes it for the thumbnail the received branch uses. Several temporaries exist only to be passed on once:
- the Spanned from Html.fromHtml
- the long msg time and its formatted string
- the contact avatar
- the current user's image URL

I'll inline them. Once the Spanned local is gone, its import becomes unused and I'll drop it. The Date import is still needed. MessageViewHolder has the same time-formatting temporaries, and I'll inline those too.

I need to keep every guard exactly as it is. The TextUtils.isEmpty checks before rendering text and before loading an image stay. So do the null checks on contact and on ChineseBon.currentUser before loading avatars, and the null-return after fetching the conversation. The placeholder image and the cleared click listener are still set before the async decode, so a recycled row never keeps a stale image or tap target. Inlining doesn't reorder any side effects, because each expression was evaluated once, right before its single use.

No behaviour should change, so I won't add new tests. The existing ones pin down what matters once they are updated to the new names. ChatRulesTest logs out, sends a whitespace-only message, and asserts that getConversation returns null and that no rows appear. ChatNotificationTest reads conversations through the renamed getter. Those tests compiling against getConversation, login and logout, and passing as before, shows the rename is complete and the rendering is unchanged.